The marks evaluation card binding does not work with the AndroidX data binding library. Its class refers to `ViewDataBinding.b_2` and `androidx.databinding.e`, and it uses single-letter methods such as `a`, `b`, `c`, `d` and `f`. Neither the library's types nor its overridable methods use these names, so the class cannot plug into the binding lifecycle. It also cannot be given its evaluation param by variable id.

The card should bind like any other generated binding: the param is set by setter or by id, it rebinds when the param changes, and the title text follows the param.

The class is a ViewDataBinding subclass for a CardView with a `tvTitle` text view and one observed field, the `EvaluationParam`. The behaviour is clear from the bodies:
- the constructor maps four binding slots, tags the root and invalidates;
- the invalidate method sets `mDirtyFlags` to `0x2L` and requests a rebind;
- the pending check returns true when the flags are non-zero;
- `setParam` registers the param as local field 0, sets bit `0x1`, notifies property 157 and requests a rebind;
- the bind step snapshots and clears the flags under the lock and, when mask `0x3` is dirty, pushes the title into `tvTitle`.

The trouble is that every call into the base class goes through opaque names, and those are not the names the library declares. The type `b_2` should be the included-layouts holder. The type `androidx.databinding.e` should be the binding component. The static five-argument `a` is the bindings mapper. `androidx.databinding.a.f.a` should be the TextView text adapter. The `@Override` methods `c`, `d`, `a(int, Object, int)` and `b` override nothing real, so the abstract lifecycle methods stay unimplemented and the class cannot build against the library.

The fix is to name each thing by its real role: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. I could keep the short names and add bridging methods, but the other bindings changing at the same time use the library names directly. A parallel vocabulary would only hide the lifecycle.

The overloads of `a` need care, because five different methods share that one letter:
- `a(root)` is the root tag;
- `a(0, Param)` registers the observable;
- `a(157)` notifies the property change;
- the three-argument `a` is the field-change callback.

Each must map by its arguments and role, not by its letter. The call `super.f()` in `setParam` becomes `super.requestRebind()`.

The class also lacks `setVariable`, and the library expects every binding to provide it. The id 157 is probably the generated id for `param`, since `setParam` already notifies it. So `setVariable` handles 157 by casting and delegating to `setParam`, and returns false for any other id. An object of the wrong type passed under 157 fails the cast, as it does in other bindings. A null param still leaves `paramTitle` null, and null is what goes to the text adapter. The comment in `executeBindings` that names `c()` gets updated to `invalidateAll()`. Two spots still need a look:
- the constructor comment still points at `a(int, Object, int)`;
- the journal publication binding gets the same renaming in its constructor, fields and class comment, so whatever else uses the old names needs the same treatment.

A test should pin down four things:
- after construction, `hasPendingBindings()` is true, and after `executePendingBindings()` it is false;
- `setVariable(157, param)` returns true and the title shows `param`'s title;
- an unknown id returns false and leaves the param unchanged;
- a change notification on the param marks the binding dirty again.

A null param should also leave the title text cleared.